When a page shown in the home screen's web tab follows an "intent:" link, the app currently starts whatever that link names, including the app's own internal screens such as the login screen. Pages in that tab should only be able to hand links off to outside apps that are meant to open links, never open one of our screens directly. A test should show that this holds from the web tab.

Today HomeWebViewClient handles an "intent:" URL by running it through Intent.parseUri with URI_INTENT_SCHEME, setting FLAG_ACTIVITY_NEW_TASK, and starting the result. If parsing throws URISyntaxException it returns false. The parsed intent keeps everything the URL spells out, so a link carrying component=com.elderio.android/.presentation.ui.login.LoginActivity is explicit and lands directly on that activity. A selector inside the URL could likewise pick a target. I plan to clear component and selector on the parsed intent and add CATEGORY_BROWSABLE, all inside the same apply block. That way resolution only reaches activities that declare themselves browsable. Stripping only the component would still leave the selector route open, and rejecting every intent link outright would break the legitimate hand-off to outside apps that this branch exists for. The URISyntaxException path stays as it is.

The test belongs in HomeTabJobTest, next to the existing check that tab 3 becomes a HomeWebViewFragment. It selects that tab and waits for the fragment. It then gets the WebView through the fragment's HomeWebViewBinding and calls shouldOverrideUrlLoading on the client that Robolectric's shadow reports, passing an intent URL that names LoginActivity. Finally it asserts that the activity's next started intent has no component. That pins down the outcome that matters: whatever gets launched is no longer addressed to a screen of the app. The assertion also passes if nothing is started at all, which is probably what happens under Robolectric once the intent is implicit.